View show, hide, enable, disable and fade helpers are reached through different holders today. This file calls `ViewAnimations`, other screens call `MoneyFormatter`, and names differ for the same action, such as `fadeOutThen` versus `hideThen`. Callers should reach one consistently named animation helper everywhere, so that the balance-check flow and the other screens stay readable and keep behaving as they do now.

In `BalanceTransactionCollector`, the balance-check success path goes through `ViewAnimations`. It hides `inputLayout`, disables `resultLayout` and the input view itself, and then fades out `historyList` with `fadeOutThen`, passing a `CardInfoBinder` as the follow-up callback. After that it enables `actionButton`, `button2`, `balanceText`, `button4` and `button3`. Other screens reach for `MoneyFormatter.hide`, `hideThen`, `show` and `makeInvisible` for the same kind of work, which is misleading for code that has nothing to do with money. I am consolidating all of these into `ViewAnimationUtils`. The fade-with-callback operation becomes `fadeOut(view, callback)`, and `makeInvisible` becomes `setInvisible`.

Here the work is a rename at each call site. The arguments and the order of operations stay the same, so the input stays hidden before the list fades and `CardInfoBinder` still runs once the fade ends. I still need to confirm that `ViewAnimationUtils.fadeOut` with a callback behaves exactly as the old `fadeOutThen` did. The animator listener sets the view invisible before it invokes the callback, and a quick check should pin that down. I also need to look for leftover references to `ViewAnimations` or to `MoneyFormatter`'s animation methods elsewhere in the project. A test should confirm that after a successful balance response the history list ends invisible, the binder has run, and the five buttons are enabled.